The media edit layer view no longer builds against the current shared libraries. The file-hash helper, the runnable wrapper used for UI-loop posts, the guide-line view's sizing method and the music panel/trim callback signatures have all moved or been renamed elsewhere. The layer view needs to follow those changes so the editor compiles again. Music actions should still report the same BI events with the music file's MD5. Posted UI work should still be guarded. Guide lines should still span the whole view, and clearing or trimming music should still reach the layer view.

Today `MediaEditLayerView` leans on several outside pieces that have shifted under it. It computes a music file's MD5 through `FileHashUtils.md5OfFile` for `reportSegmentSplit`, `reportRecordSegment` and `reportExportResult`. It wraps every `postToUiLoop` runnable in the `SafeRunnableWrapper` from the sysalia mediautils package. It sizes the guide lines with `lineView.setLayoutSize(viewWidth, viewHeight)`. Its inner callback classes override `getTrimMinDuration()` and `onClear(MusicInfo)`. Each of those names now points at something that no longer matches, so the class has to be realigned rather than redesigned.

For hashing, the helper I need is `md5OfFile` on a `FileUtils2` in the `fileutil` package. This file already imports `app.media.util2.FileUtils2` and uses it elsewhere, so importing a second `FileUtils2` would clash. I write the hash calls fully qualified as `fileutil.FileUtils2.md5OfFile(...)` and leave the existing import alone. That touches the four reporting sites: `applyMusic`, `onDone`, `onCancel` and the `onAnimationEnd` handler. The other arguments to those report calls stay exactly as they are. I still need to check that the new helper behaves like the old one for a missing or null `musicPath`. If it throws where the old one returned null, reporting would break.

For the UI loop, I switch the import to `app.tracker.safe.SafeRunnableWrapper2` and drop the mediautils one. `postToUiLoop` keeps wrapping before posting, so the guarantee in its javadoc still holds. The comment still names the old class, which is a little stale but not wrong about the intent. The guide-line call becomes `setLineSize(viewWidth, viewHeight)`. It still gets the raw view size, not the fitted container, as the adjacent comment requires.

The callback renames are the part to read carefully. The panel interface now declares `onMusicClear(MusicInfo)` instead of `onClear`, and the body still calls `selectMusic`. The trim-side interface now wants `getCurrentPosition2()` where it had `getTrimMinDuration()`. That name is unclear to me: it reads like a playback position. I keep the body unchanged, so it still returns the layer's `getTrimMinDuration()` or the fallback when the view reference is gone. I also plan to confirm with whoever owns that interface that callers really expect the minimum trim duration there. If I don't rename the overrides, `@Override` fails to compile. Without the annotations, the old methods would silently never be called.

These moves reach beyond this file. The pick-edit fragment needs its `MusicPlayer` import updated to the new package. It also needs `MusicUtils.getDuration` for the `applyMusic` duration argument, and the renamed player calls (`resume`, `setStartPosition`, and `setMuted` where `setLooping` was). That fragment's player is shared by tag, so any change in its state affects other users of the same tag. I should double-check it deliberately rather than treat it as a pure rename. Any other implementers of the renamed callback interfaces probably need the same updates.

Tests should pin down a few things. The MD5 passed to each of the report calls should equal the hash of the music file, the same value as before. A runnable that throws inside `postToUiLoop` should still be contained by the wrapper. The guide lines should receive the full view dimensions. Clearing music through the panel should reach `selectMusic`, and the trim view's minimum-duration query should still get `getTrimMinDuration()` from the layer.